Text views inflated or added later under the Greek-locale screens do not get the configured text locale, because only views passed directly to the locale helper are updated. Views added to a container should pick up the configured text locales automatically, so Greek text renders consistently.

Today `applyLocale(view: TextView)` sets `textLocale` (or the locale list, depending on the API level) on one text view at a time, when a caller hands it that view. Nothing covers text views that join a container afterwards. As I understand it, BaseActivity wants to turn this on for the Greek locale, so it needs an object it can register on a container. The natural hook is `ViewGroup.OnHierarchyChangeListener`. I am adding a small class, `TextLocaleUtils`, whose `onChildViewAdded` calls `applyLocale` when the child is a `TextView`. `onChildViewRemoved` does nothing, because there is nothing to undo.

One edge case matters. The listener only fires for direct children, so text views nested deeper in a child layout are not reached unless their own parent also has a listener. The BaseActivity wiring still needs a look for that. A ViewGroup also keeps a single hierarchy listener, so setting this one may replace an existing one. UikitSegmentedGroup, for instance, stores its own `hierarchyChangeListener`. A test should add a TextView to a group that has this listener and check that its text locale matches the configured locale, and also check that non-TextView children are left alone.